Two setters in SapphirePyramid use parameter names that break the project's naming style. In setSignedIn the parameter reuses the static field's name, sSignedIn. In setFBPageLiked it is the capitalized FBPageLiked. Rename both to ordinary lower-camel-case names. Behaviour must not change, including the key used to save the Facebook-like flag.

Right now setSignedIn takes a parameter called sSignedIn, the same name as the static field it writes. The body gets away with it only because it always qualifies the field as SapphirePyramid.sSignedIn. Reading it, you have to stop and work out which sSignedIn is meant. The s prefix should mark static fields, not locals. setFBPageLiked takes FBPageLiked, which looks like a type or a constant rather than a parameter. I'm renaming them to signedIn and facebookPageLiked. The second name matches the field sFacebookPageLiked without its prefix. Java parameter names are not part of a method's signature, so callers don't change.

The one trap is the save key in setFBPageLiked. The comment above it says the key must match the one init loads. So the literal "sFacebookPageLiked" stays exactly as it is, and only the variable passed as the value changes. setSignedIn still saves the field after assigning it, so what gets persisted is the same. No test should need to change. If one exists, it should still check that the value survives a restart through init.